Sharing to Facebook from the game does not finish the sign-in. When the Facebook login screen returns to the game, the share never learns the outcome, so the user cannot post. The game activity should hand returning activity results to the Facebook share so that sign-in and sharing complete.

SIGMainGameActivity extends BaseGameActivity and overrides lifecycle callbacks such as the pause/resume handling that restarts the timer controller and background music. It does not override onActivityResult. When the Facebook share starts the login activity, the result goes back to this activity and is dropped. The sign-in flow therefore never gets the callback it needs. I will override onActivityResult, call super first so BaseGameActivity's own handling stays in place, and then pass requestCode, resultCode and the Intent on to an activityResultHandler. That handler probably wraps the Facebook share's callback manager. I will import android.content.Intent for the signature.

I prefer routing through a handler field to calling Facebook SDK classes directly here, because it keeps the activity unaware of the SDK. The other files still need a look for where activityResultHandler is declared and set. It must not be null when a result arrives, including when the activity is recreated while the login screen is in front. Results from other request codes reach the handler too, so it has to ignore codes it does not own. A test should check that a login result reaches the handler with its request code, result code and data unchanged, and that super is still called.